The share sheet's icons (the search field's leading icon, the "More apps" share icon and its chevron) do not say whether they carry a spoken label. They should state it outright so screen readers treat them consistently, matching the shared icon component's current calling convention.

In SendToSheet, three RoleIcon calls pass only a name plus tint and, for two of them, size. None gives a content description. Elsewhere in the app, calls are moving to one form: name, then contentDescription, then a tint argument. Older parameter names like color and tintOverride are being replaced with tint. The new Avatar also passes null in the second position for a decorative icon. So RoleIcon probably no longer fills in a description by default, and these call sites need to supply one.

All three icons here are decorative. The search field has a placeholder, and "More apps" sits beside a visible Text, so I pass null positionally rather than invent labels that would make TalkBack repeat the row's text. Tint and size stay as they are. I still need to check for other RoleIcon calls in this file that rely on a default description. A compile check is the main guard. A semantics test could also confirm that the More apps row is announced once, with no extra icon label.